The welcome screen's onboarding pager does not work properly. The ViewPager shows no pages at all. The entry text that leads into login or registration is meant to appear on the last page, but it is tied to an index that four pages can never reach, so it never appears. Building the pages also goes wrong: all four would be built on one shared inflated view, so they would end up as one view edited over and over. Each of the four intro pages should show its own caption and picture, and the entry text should appear only on the final page.

In initView, the ViewPager is looked up but no adapter is ever set on it, so nothing is displayed. The onPageSelected listener shows the entry TextView only at position 4 and hides it on every other page. getPagers loops i from 0 up to but not including 4, so it yields four pages with indices 0 to 3, and position 4 is never selected. getPagers also inflates fragment_welcome once, before the loop, and finds tv_welcome, tv_welcome1 and iv_picture outside it. Every pass through the loop then edits the same view, and the list would probably hold that single view several times. A ViewPager cannot add one view as four children, so wiring up the adapter alone would still fail.

I'll move the inflate call and the three findViewById calls inside the loop so each page gets its own view. I'll set a MyViewPagerAdapter built from getPagers() on vpContent, and change the visible case from 4 to 3 so it matches the last page. I could compute the last index from the list size instead, but the loop bound is a fixed 4 and the getPagers comment already talks about page 3, so a literal 3 plus updated comments keeps it readable. I still need to confirm that MyViewPagerAdapter accepts an ArrayList<View> and adds and removes its items in instantiateItem and destroyItem.

One edge case changes meaning. The doc says page 3 sets only text sizes and the picture and keeps the current caption. With a shared view, "current" would have meant page 2's text. With a fresh inflate it means the caption from the layout, so I'll reword the comment.

A test should check that the pager has four pages, each a distinct view. It should check that the entry text stays hidden on pages 0 to 2, becomes visible on page 3, and hides again when the user swipes back.